Calling openCrusher twice on the same CompressMotorSerialPort, for example when the crusher port is reopened or a reconnect retries, seems to leave more than one background receiver thread reading the line. The duplicate readers compete for incoming bytes and waste resources. Reopening should leave exactly one receiver running per motor port. Closing should still tear everything down cleanly.

The test I'm adding calls openCrusher(line.getPath(), 19200) twice on the same CompressMotorSerialPort. It expects both calls to return true. After a short pause it counts live threads whose class is enclosed by CompressMotorSerialPort, and it expects exactly one. So the receiver must be an inner thread class of CompressMotorSerialPort. I'll check that in the real source. If the receiver lives elsewhere, the count won't work as a detector. The likely cause is that openCrusher creates and starts a new reading thread every time and never checks whether one is already running. Each repeat open then adds another reader on the same line.

I could make a second open a no-op that returns early. But a reopen might legitimately change the path or baud rate. So I'd rather stop and join any existing receiver, and close the old stream, before opening and starting a fresh one. The other port classes, such as Compress2thSerialPort, may have the same pattern and could deserve a look. close() has to keep stopping the single receiver, so the test releases the port at the end.